The game-list screens (the all-games tab, recharge tab, service tab and game-select screen) each carry their own request address and their own decryption key and IV. The addresses point at different hosts, and the key/IV values are placeholder strings that differ between screens. Responses cannot be decrypted, and the lists never load. Every one of these screens should request the game list from the one configured API address. Each should decrypt with the same key and IV the server uses, so all tabs show the server's list or its error message.

In AllFragment the list request goes through FirstManager.getGameList with "IGame", "GetGameInfo", a literal Values/Get? URL and the id 100. In onSucceed the raw result is passed to MyDecrypt.DecryptData three times. One call feeds the log line, one builds the JSONObject that reads result_code, and one feeds Gson for either GameListResult or ErrorResult. Each call uses "PLACEHOLDER_KEY" and "PLACEHOLDER_IV". GameFragment, ServiceFragment and GameSelectFragment do the same with other placeholder pairs and other hosts. The decrypted text never becomes valid JSON, so the JSONException path is taken, and neither the list nor the error toast appears.

The cause is that the endpoint and the decryption parameters are copied into each call site, and the copies have drifted. For the address, I'll import OkHttpConfig from internet.okhttp1 and pass OkHttpConfig.BASE_URL instead of each literal. Then all four screens follow one setting. I still need to check that its value ends in the same Values/Get? form that getGameList expects to append query parameters to. The integer argument stays per screen: 100 here, 0 and 1 in the game and service tabs, and the entity ID in GameSelectFragment.

For decryption I'll use the server's "12345678" for both key and IV at every DecryptData call in these callbacks. The comment in AllFragment says the three calls must use the same key and IV. If I miss even one, the code check passes but the Gson parse fails, or the reverse. A shared constant would be cleaner, but I'll keep the literals inline for now to match how the other fragments are being updated together. Other callers of DecryptData or of the old literal URLs probably exist in files I'm not editing here and still need a look.

A test should pin down the parsing paths with a stubbed response encrypted with that key and IV. A result_code of 100 fills mGameServicesAll and the adapter. Any other code parses as ErrorResult and shows the first entry's error text. It should also check that the request goes to the configured base address for each of the four screens.